Across the app, the results of findViewById are explicitly cast to their view types, such as RadioButton, TextView and EditText. Those casts are now redundant noise that lint and the IDE keep flagging. We want them gone everywhere, including MainActivity's tab buttons, with no change in behaviour.

In MainActivity the four tab radio buttons, btn_message, btn_doctor, btn_follow and btn_me, are each fetched with findViewById and cast to RadioButton before being added to tabButtons. The casts are probably left over from before findViewById returned a generic type inferred from the assignment target. This probably depends on the compile SDK being new enough, which I still need to check. Because each local variable is already declared as RadioButton, the compiler can infer the type, so dropping the cast leaves the bytecode's runtime check in place. A wrong view type still fails with a ClassCastException, just as it does now.

The same cleanup applies to CureInfoActivity, OrderInitFragment, the shop and dialog classes, and several other activities, so I'm doing it as one sweep rather than file by file. There is one edge case. A call whose result is used directly without an assignment target, instead of being assigned, would lose type inference, so I keep the cast in any such spot. Testing is a build with lint and a smoke run of tab switching.